The view binding classes look up their child views through the in-house util.ViewFinder helper. Different binding files call it by different method names, and one of them also casts the results by hand. The lookup should use the standard androidx view-binding helper everywhere, in the same way in every class, so the in-house helper is no longer needed.

In RoundedLinearContentBinding, the bind logic finds roundedLayout, contentLayout and footerLayout with ViewFinder.findChildView. Each result is typed as the app's own RoundedConstraintLayout, ConstraintLayout or LinearLayout. If any of them is null, the code breaks out of the missingId block, and id is still set to the missing child. Sibling bindings reach the same helper through findChildViewById and findChild, and RoundedLayoutBinding also casts explicitly. That inconsistency is the reason to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call, it is generic over the return type, and so the casts can go. I am not keeping a project-local wrapper, because that would just keep the same split alive.

Within this file, only the import and the three lookup calls change. The id assignments, the null checks, the break out of missingId and the view types all stay the same. An id whose view has the wrong class still fails at the assignment with ClassCastException, just as it does now. The androidx viewbinding dependency probably needs to be on the classpath. After that, I still need to check whether util.ViewFinder has any callers left before deleting it. A test should bind a layout that contains all three ids and check that the fields are set. It should also leave out each id in turn and check that the error names that id.